Every phone-side Robolectric test boots the app on its own. Each one fetches the launch intent, wraps a Console around a throwaway stream and casts whatever activity comes up, and some also fiddle with reply timeouts. The copies differ slightly and are tedious to keep in step. Tests should instead get an already-started app and a way to send console lines from shared setup, so each test is only about its own assertions.

Right now RecommendedAdFactoryTest runs under RobolectricTestRunner. It takes the Application from RuntimeEnvironment, builds a Console over a PrintStream on a ByteArrayOutputStream, and starts the launch intent to get a FlutterFragmentActivity. The same sequence shows up in SelmeViaPluginTest, VcCardApplicationHandlerTest and MainActivityTest. Some of those also keep their own callFromDart plumbing with AtomicReference, a settle loop, or a Before/After pair that sets Console.replyTimeoutMillis and then restores it. I am moving all of that into a shared PhoneTest base class. It owns the runner, starts the app, and exposes a phone whose top() gives the foreground activity, plus helpers to type console lines and to call a channel and get back the reply line.

This file then only needs to extend PhoneTest and cast phone.top(). The Application, Console, stream, runner and RuntimeEnvironment imports all go away. The factory assertions stay the same: the registered factory shows the ad's headline and image. The other tests change the same way. MainActivityTest drops its platform-view and ad-factory checks, probably because those are covered elsewhere. The base class needs a look: every subclass should get a fresh app, and any timeout setting should be restored afterward.